The view binding classes declare sIncludes with the type ViewDataBinding.i_2 and build their slot arrays through ViewDataBinding.w. These names are unclear and probably do not match the data binding library's API. The classes should use the library's own names, IncludedLayouts and mapBindings, so they compile and read clearly.

Today PlayerBindingImpl declares sIncludes as ViewDataBinding.i_2. Its two-argument constructor forwards to the three-argument one with ViewDataBinding.w(bindingComponent, root, 16, sIncludes, sViewsWithIds). The same pattern appears in every binding class: FrameBindingImpl, ItemCardBinding, ReportBinding, RecordBindingImpl, CalendarLayoutBinding and others. I can't tell where i_2 and w come from. The library's equivalents are probably the nested IncludedLayouts type and the static mapBindings method, which takes the same five arguments. So I am changing the names and nothing else.

I considered keeping local aliases for the odd names, but that would spread the confusion. Pointing straight at the library's API is cleaner. The slot counts stay as they are: 16 here, 1, 5, 42, 4, 3, 21, 11 and 12 elsewhere. sIncludes stays null and the sViewsWithIds tables stay untouched. One comment in RecordBindingImpl mentions w() by name, so it needs updating too. I still need to search the other binding classes for leftover i_2 or w references. A build check that every binding class resolves against the library, plus inflating a layout to confirm its views bind to the right slots, would pin this down.